When a header is present, adding or removing a single item through EasyRecyclerAdapter animates the wrong row. The insert or remove notification points at the list position, not the adapter position, so it lands on a header or on a neighbouring item. The notifications should point at the row that actually changed.

Right now addItem appends to mListItems and then calls notifyItemInserted with mListItems.indexOf(item). removeItem finds a position in mListItems, removes it, and calls notifyItemRemoved with that same position. Both are indices into the data list, but RecyclerView reads them as adapter positions, and the base adapter probably puts header rows in front of the data. With one or more headers, every notification is off by the header count. indexOf has a second fault: if an equal item already sits earlier in the list, it returns the earlier index and not the appended slot.

The fix is to report positions in adapter space. For an insert, the new row's position is mListItems.size()-1 plus innerGetHeaderCount(). For a remove, it is the list position plus innerGetHeaderCount(). Taking the appended index from the size and not from indexOf also handles duplicate items. addItems and the other bulk methods probably need the same header offset and should be checked. A test should add and remove single items with zero and with one header, including a duplicate item, and assert the exact positions passed to the notify calls.